The code has several unrelated bean classes with unclear names that all carry the same user-row data (user id, avatar, badge fields). A screen fed one of them can't share code with a screen fed another, and the names say nothing about what they hold. I want one descriptive user-row type used everywhere, and each container bean named for what it holds, with screen behaviour left unchanged.

In this activity, `initData` reads the "type" int extra. When it is 1, it casts the serializable "data" extra to `YTRRenewLosslessBean`. Any other value casts it to `YTRDupondiusSchematiyeConcoctiveO`. The file also imports `YTRTelevisableEophyteCulminateO` for individual user rows. Elsewhere the same kind of row shows up as `LikeItem`, `YTRStaggeringHypophysectomizeO` or `YTRTelevisableEophyteCulminateO`. `LikeChildHolder` even takes two lists of different element types for what is one cell. I merge the row types into a single user bean. The grouped-likes container here becomes `LikeGroupBean`, whose rows become that user bean. Renaming each class on its own would keep the split, so I don't do that.

Callers must change in step. The extra is only checked at the cast, so any caller that still puts the old type under "data" with type 1 fails with a ClassCastException. A missing extra leaves `mdata` null, and the else branch later reads it. I need to check every place that starts this activity, and the holders and adapters that take row lists. The `YTRDupondiusSchematiyeConcoctiveO` path stays as it is. A test should start the activity with type 1 and a `LikeGroupBean` extra and check that the rows bind. It should also check that the other type still works.